The card comparator in Num names its rank variables mum1 and mum2, which looks like a typo and hides what they hold. Rename them so the comparator reads clearly for whoever works on card sorting next. Sorting must behave exactly as it does now.

The comparator masks the low four bits of each Num's num field to get the rank. It raises any rank below 3 by 20 so those ranks sort first, then returns the second rank minus the first, which gives descending order. The comment already says these bits are the rank, but the locals are called mum1 and mum2, which reads like a slip for "num" and tells the reader nothing. Naming them rank1 and rank2 makes the code match the comment. This is part of a wider pass that fixes misspelled and vague local names in other classes too.

This is a rename and nothing more. The mask, the below-3 threshold, the +20 bump and the subtraction order all stay exactly as they are. The names are method locals, so no other code refers to them. Existing sorting tests should pass unchanged. A useful check is that ranks 1 and 2 still come before higher ranks and that order remains descending.